The observers that push weekly stats and the weekly-progress visibility into the daily activity settings screen are hard to read and review. Their constructor parameter and switch variable are called `i`. The strings they receive are `str`, `str2` and `str3`. The visibility value is `i3`. Each case also declares an int read from `DailyActivitySettingsFragment.initialValue` and never uses it. I want these names to say what they hold (steps, distance, calories, visibility, case id), and the dead locals dropped. Runtime behaviour must stay exactly the same, so later fixes to these observers are easier to reason about.

`DailyViewObserver` is built with a fragment and an int that picks its role. In `onChanged` it switches on that id. Cases 0, 1 and 2 cast the posted object to a String and set it on `weeklyStepsText`, `weeklyDistanceText` or `weeklyCaloriesText`. They look up the binding first and do nothing when the binding or the text view is null. The last branch casts the object to a Boolean and unboxes it. It then sets the weekly progress layout to 0 (visible) or 8 (gone), and returns early if the view can't be found. Each case also copies `DailyActivitySettingsFragment.initialValue` into a local that is never read. The names `i`, `i1`, `i2`, `i3`, `str2` and so on carry no meaning.

I'll do a rename-only cleanup. The constructor parameter and the switch local become `caseId`, matching the field. The three strings become `stepsText`, `distanceText` and `caloriesText`, after the views they feed. The int passed to `setVisibility` becomes `visibility`. I'll delete the unused `initialValue` reads. They are plain static field reads with no side effect here, so dropping them changes nothing, unless reading the field triggers class initialisation that something relies on, which seems unlikely but is worth a glance. I am deliberately not restructuring the switch, merging the three near-identical string cases, or replacing 0 and 8 with `View.VISIBLE` and `View.GONE`. A larger rewrite is tempting, but it would mix behaviour risk into a readability pass. The existing comment already explains the constants.

Some edge cases must stay as they are: a null Boolean in the visibility branch still throws on unboxing, a null binding still drops text updates silently, and the early returns when the view is missing still skip `setVisibility`. `DailyTextObserver` and `SettingsObserver` have the same shape, with `i` parameters, `str` locals and dead `initialValue` reads. I'll apply the same names there so the three observers read alike, and rename `num` to `goal` in the goal case. The adapter's `inflate` and `weeklyProgressAdapter2` locals get similar treatment. After removing the reads I should check whether `initialValue` still has other users.

Since nothing observable changes, tests should pin down the current behaviour. Posting a string for each of cases 0 to 2 should land it on the matching weekly text view. Posting `true` or `false` should toggle the progress layout between visible and gone. A null binding should leave everything untouched without a crash.